The ActivityLoginBinding class points at its login layout through a bare numeric resource id, written out in three places. That number is opaque and goes stale whenever resource ids are regenerated, so inflating or binding could target the wrong layout. The binding should follow the real activity_login layout resource and stay correct across builds.

Today the two inflate paths in ActivityLoginBinding and the deprecated bind(View, Object) overload each pass the literal 2131427362 as the layout id. The comment next to the first inflate call says all the overloads use one layout id so they stay consistent, but nothing ties that number to a layout. Resource ids are assigned at build time, so if the layout set changes, this constant can quietly refer to another layout. The cast in bind assumes the view came from the matching layout, which makes a mismatch worse.

I'll import the app's R class, com.pelvanor.allovertheweb.R, and use R.layout.activity_login at all three call sites. That keeps them consistent because they share a single symbol, not because three copies of a number happen to match. Defining a local constant would still hard-code the value, so it doesn't help. I still need to check that a layout named activity_login exists and that R resolves in this package. Any other binding classes with literal ids probably need the same treatment. A test should inflate ActivityLoginBinding and check that the root view comes from activity_login. It should also check that bind accepts a view inflated from that layout.